The loan-offer screen reads a club's kit type from ClubValuation through getKitType. Related screens are being moved to a single accessor, getBadge, for the club's badge/kit style. This screen should read the same value the same way, so the kit shown for an offering club matches what the other screens show.

Right now the loan-offer drawing code looks up the offering club in clubsById using the selected offer's getClubId. It reads getKitType, getPrimaryColor and getSecondaryColor from that club. The kit type chooses which drawable is used, and the two colours tint it through Color.parseColor. The sell-loan negotiation, GK sell negotiation, transfer list adapter and player offer screens are switching to getBadge, in place of getKitType or getBadgeType, for the same style number. Probably ClubValuation is settling on getBadge as the one accessor. If this screen keeps calling the old one, it goes out of line with the rest and may stop compiling once that accessor is dropped.

The fix is to swap that one call and keep the local kitType variable and the later branching as they are. That keeps the change small. Before this, I need to check that getBadge returns the same 0/1/2 range the branches here expect. Any other getKitType callers in the project still need a look. A test should pin that an offering club with style values 0, 1 and 2 draws the same drawable and colours as before.